In ConfigUtils, the stream opened on hgsdk_config.json is named `open`. That reads like the method `assets.open` or a state flag, not an input stream, which makes the config-loading code harder to follow. A maintainer wants it renamed to something clear, with behaviour unchanged.

Right now ConfigUtils gets the AssetManager, opens hgsdk_config.json into a local called `open`, and copies it into a ByteArrayOutputStream with read(buffer), writing only `len` bytes each pass. It then closes both streams and turns the bytes into a string for JSON parsing. The variable shares its name with the call that produces it, so `open.read(buffer)` and `open.close()` read oddly. I'll rename it to `input`, which says plainly what the object is. I'm not restructuring into try-with-resources here: this is meant to be a naming cleanup only, so the reading loop and the close order stay as they are.

The rename touches every use of the local: the assignment, the read loop and the close call. Nothing outside the method can see a local, so no other code has to change. A related cleanup renames `_init` to `init` in ToastLayoutView along the same lines. There's no behaviour to test beyond checking that the config still loads and parses as before.